In the news list, a recycled row whose item has no images still shows the cover picture left over from an earlier item. That is a wrong picture next to the wrong headline. A row for an item without images should show no cover at all.

In onBindViewHolder, the MyViewHolder1 branch loads a cover only when newsListBean.Images is non-null and non-empty. It calls ImageLoadUtils.getInstance().display with the first URL on informationItemImg. When Images is null or empty, nothing touches the ImageView. RecyclerView reuses holders, so the view keeps whatever bitmap the last bound item gave it. The comment that says an empty list "loads nothing" describes exactly this stale-image problem.

The fix is an else branch that clears informationItemImg. I'll call setImageURI with a null Uri. The cast to Uri is not needed, since ImageView's setImageURI has only the Uri overload. I'll update the comment so it says an empty list clears the cover. Hiding the view would change the row layout, so I keep it visible and empty. One thing to check: ImageLoadUtils may still have an earlier request pending on this view. If so, that load could land after the clear, and it probably needs cancelling. A test should bind an item with images, then rebind the same holder with null Images and with an empty list, and check that the ImageView has no drawable.